Clean up two small spots in the relic inspector screen. The tab row's left edge is set with a literal 10, while the rest of the layout uses a shared padding value, so the two can drift apart. The model-drag handler copies the GUI scale into a throwaway local for no clear reason. Make both follow the surrounding style, with no change to visible behaviour.

In the tab-button setup, tabX starts at a hard-coded 10, even though the screen already has a PAD constant. If PAD is ever tuned, the tabs would stay at 10 and fall out of line with the other panels. I'll set tabX to PAD. I still need to check that PAD's current value is 10. If it isn't, this is a real visual shift, not a pure refactor.

In mouseDragged, the OVERVIEW rotation copies guiScl into a local scl and uses it twice. The local adds nothing: guiScl is a field, and reading it directly gives the same value. So I'll drop scl and divide by guiScl in both the yaw and pitch updates. The comments, the ±45° pitch clamp, the unbounded yaw and the lastMX/lastMY updates all stay the same.

To test, drag a given pixel delta at a couple of window sizes and confirm the yaw and pitch changes match before and after. Also check that the first tab sits at the same x as before.